Several list screens, this bids screen among them, still set the view model's filter and sort state through Java-style setter calls. They read the same state with plain property syntax. The view models are being moved to ordinary Kotlin properties, and then those setter calls no longer build.

The bids screen should compile against the property form. Every filter and sort tap, and the filter dialog's result, should still behave exactly as today. That covers the category, keyword, status, type, area, dates, sort order, city, province and search text, with the same highlight colours and arrow icons.

Today the click handlers on llFilter, llEmpty and llTabs, and the dialog's onRestuse callback, write the view model's state through calls like setCategory, setKeyword, setStatus and setType. The conditions right next to them already read vm.status, vm.type, vm.category and vm.keyword as properties. So the file mixes two styles for the same fields. Writes go through method calls, and reads go through Kotlin property access.

The need comes from the view model side. As I read the surrounding edits, the screen models are probably being expressed as Kotlin var properties. Kotlin callers cannot call the generated setX or getX accessors of a Kotlin property by name. Every vm.setX(...) here then stops compiling, and so does the getX() style seen in sibling screens. The fix that matches the existing reads is plain assignment: vm.category = "1", vm.keyword = null, and so on. I could keep setter functions on the view model as thin wrappers, but that would only carry the inconsistency forward and double the surface. Property assignment is what the reads already assume.

Behaviour must not move. Each assignment keeps its exact position relative to the reads that follow it. In the dialog callback, keyword is assigned from splitData[7] and then compared against "asc" to choose status or type. After that it is overwritten with the literal "asc" or "desc", and at the end it is assigned from splitData[7] again or set to null. That ordering matters and stays as it is. The null branches, which reset area, endDate, startDate, sortOrder, city, province, searchText and category, must still assign null rather than leave the old value. That is only valid if those properties are declared nullable in the view model, so I still need to confirm their types there. If any old setter did more than store a value, such as notifying an observer or normalising input, the property's custom setter has to keep doing it. I still need to check that before relying on plain assignment.

One call stays as a method: vm.setDateUnit("day") and vm.setDateUnit(null) in the province branch. I leave them alone here. It probably remains a real function on the view model, or the property is not yet converted. I need to check which, because if dateUnit is now a plain property, those two lines fail to build as well.

Other screens need the same treatment: the store screen's keyword, sortBy and sortOrder, the tide screen's keyword, and the pool form's LiveData getters. Any other caller of the old setters on these view models also has to move, or the module will not compile. The compiler will point at the rest. The UI code around these calls stays as it is: the colour parses, the ct_down, ct_top and ct_sale_chose icons, and the onRefresh calls.

A test should pin down the observable state after each interaction. A tap on llFilter clears category and keyword and zeroes type and status. Repeated taps on llEmpty set category "1" and toggle status between 1 and 0, with keyword "asc" and "desc". Repeated taps on llTabs set category "2" and do the same for type. Feeding onRestuse a comma string with empty and non-empty fields should leave the view model's state the same as before the change, including the final keyword taken from the eighth field.